On the staff identity settings screen, every fetched staff member ends up in the shop-owner grid, so the adviser grid stays empty even when advisers exist. Staff photos also never appear: each tile shows the generic "add" placeholder instead of the person's image. Advisers should be listed under their own section and each tile should show the staff member's photo.

In the StringCallback that fills the screen, both branches inflate a tile, set the same padding (0 on the left, 12dp on the other sides) and start a Glide load of detailBean.getImage_url() into the ImageView. Right after that, they call setImageResource(R.drawable.staff_add) on the same view. The placeholder overwrites whatever Glide puts there, and it may also cancel the pending request, so the photo never shows. The second branch, which I read as the adviser case, then adds inflate1 to staff_identity_setting_shopowner. That is a copy-paste slip, and it is why the adviser grid stays empty.

I will swap the order in both branches so the staff_add drawable goes in first as a placeholder and the Glide load runs last and replaces it. I could use Glide's placeholder() option instead, but reordering keeps the current call style and is enough here. The adviser tile goes into staff_identity_setting_adviser. That field is private in the activity, so it needs package visibility, like staff_identity_setting_shopowner already has, for the callback to reach it. Click listeners and names stay as they are. A test should check that each grid gets only its own kind of staff, and that tiles end up with the loaded image rather than the drawable. That matters most when an image URL is null, where the placeholder should probably remain.